The forgotten-password test (J10) resets the password of seeded account 13800000003 to "newpw1" and never restores it. Any other test that logs in as a seeded user, including the feed tests now arriving that log in as seeded users, then depends on whether J10 ran first. J10 should reset the password of an account that belongs only to it, so the seeded users keep their known passwords and test order does not matter. The test should still go through the screens and end with "登录成功". The direct server call in the "-202" test should be written the same way.

J10 in AccountTest opens the login screen, taps "forgot password", gets a code for 13800000003, sets "newpw1" as the new password, and then logs in with it. 13800000003 is a seeded user, as are 13800000001 and 13800000002, which the other tests log in as with "123456". If the server state lasts beyond one test, which I think is likely, that account keeps "newpw1" afterwards. The feed tests being added call login(user) for seeded users. So one test's side effect can leak into others, and the result can depend on run order. Restoring the password at the end would be fragile, because a failed assertion would skip the restore.

The cleaner approach is for J10 to create its own account before it touches any screen, acting as a second client talking to the server. First it posts to /api/v1/5b5bdc44796e8 with mobile 13900000010 and type 1, which probably asks for a registration code. Then it posts to /api/v1/5cad9f63e4f94 with the mobile, the code read back from Launcher.SERVER.smsCode, password "abc123", and nickname "忘性大". After that the screen flow is unchanged, except that it uses 13900000010 for the code request and for the final passwordLogin. I am choosing a number outside the 138 seeded range so it cannot collide with a seeded user. The initial password "abc123" is different from the new one, so logging in with "newpw1" still shows that the reset took effect. I am not registering through the app's own register screen, because that would make J10 also depend on the registration UI. J10 is about resetting the password, and the setup should stay out of the way.

The "-202" test already builds an OkHttpClient request by hand to simulate a login from another device on /api/v1/5c78dbfd977cf. Now J10 needs the same kind of call twice. So I will add one private static helper, otherDevice(path, form...). It takes alternating name/value pairs, builds a FormBody, posts it to Launcher.SERVER.url() plus the path, and closes the response without reading it. The -202 test then becomes a single call to it. Because the response is ignored, a failed registration would only show up later as a failed screen step, not at the call itself. That is acceptable, since the toast assertions would still catch it. J10 now has to declare throws Exception, because execute can throw. While I am in the file, J14's fully qualified org.robolectric.shadows.ShadowDialog becomes a normal import.

There is one edge case to consider. If the server state is not reset between tests, a second run of J10 in the same session would try to register 13900000010 again. I still need to check how the server's reset rule handles that. If registration rejected a duplicate, the reset would still work on the existing account, since the helper ignores the answer.

The test itself should still prove three things: the reset toast "密码修改成功" appears, the forget screen finishes, and logging in with the new password shows "登录成功". Also, no seeded user's credentials should be changed by J10 anymore.